The sign-up page and the other login-flow, team-selection, menu-header and form-dialog screens still look up their widgets through the old view-id holder, which is being replaced by a new one. Every screen should bind its views through the replacement, so the app stops depending on the old holder and all screens resolve their ids from a single source.

Right now `SignUpFragment.makeContentViewConnections` calls the superclass first, and `BaseLoginFragment` binds the shared title. It then binds seven widgets from `ViewIds` constants: the email, username, password, re-password, first-name and last-name `EditText`s, and `submitButton`. It attaches `SignUpClickListener` to the button. The same pattern appears in `LoginFragment`, `ForgetPasswordFragment`, `NotImplementedFragment`, `BaseTeamSelectionFragment`, `WhoIsThisFormDialogFragment` and `AppMenuHeaderFragment`, and probably in further files. Java has no import aliasing, and keeping both holders side by side would leave mixed lookups. The cleanest route is to point every import and every reference at the replacement holder in one pass. The binding logic, casts and listeners stay exactly as they are.

The real risk sits in the replacement holder, not in this file. It has to declare every name this fragment uses, including the lowercase-n `lastnameEditText`, or the build breaks. Each value must also match the id in the inflated sign-up layout. A mismatch would not fail to compile. Instead, `findViewById` would return null, and the `setOnClickListener` call on `submitButton` would throw. Any mismatched `EditText` id would only fail later, when the form is read. I still need to check that no remaining file imports the old holder. A test should inflate the sign-up page and assert that all seven fields and the title are non-null, and that tapping submit reaches `SignUpClickListener`.